Many persistence delegates repeat the same JDBC boilerplate by hand. Each one fetches the connection from Transaction, prepares a statement and binds every parameter by index. Then it loops over a ResultSet, sends SQLException to ExceptionHandlerServer and closes resources in a finally block or a try-with-resources. The query for the production queues of a workstation is one example. This copying is noisy, and it lets each delegate handle errors and cleanup a little differently. These methods should keep exactly the same SQL, parameters and results, but be written as short statements of the query and the row mapping.

Today getProductionQueuesForWorkstation prepares its select on Transaction.getConnection(). It binds workstationID as a long and the second status value as an int, 1 on the initial load and 0 otherwise, so the filter is PROCESSSTATUS in (0, ?). It iterates the ResultSet, building a ProductionQueueCustomerDTO per row from columns 1 to 3. On SQLException it calls ExceptionHandlerServer.handle and then returns whatever list it has. DbUtils.close runs in finally. Nearly all of that is not specific to this query. The same pattern shows up in PDCustomerRest.inactivateCustomer and in PrintingHelper.recordPrint, which has its own setObject loop.

I want the shared plumbing in PersistenceDelegate, which PDProductionQueue and PDCustomerRest already extend. The plan has three parts: a getList that takes SQL, a row mapper lambda and varargs parameters; an execute for updates; and a static bind that PrintingHelper can reuse on a statement it prepares itself. The method here then reduces to the SQL text, a lambda that builds and returns the DTO, and the two arguments. I could add a one-off helper per class or just switch each method to try-with-resources. Either would leave the binding and the error routing duplicated, so centralising is the better fit.

The edge cases are mostly about binding. Varargs means autoboxing, so workstationID becomes a Long and the ternary becomes an Integer. Both should bind correctly through setObject, which is probably what the shared bind uses, as the old PrintingHelper loop did. In inactivateCustomer one argument can be a null String, and setObject with a bare null is driver-dependent. I need to check that against the Oracle driver, given the nvl in that query. The mapper lambda has to be allowed to throw SQLException, so the functional interface needs that in its signature. Once getList owns the error path, this method's behaviour after a failure comes from the base class, and I need to confirm it still goes through ExceptionHandlerServer. The imports that become unused here go away: DbUtils, Transaction, ExceptionHandlerServer, ResultSet and ArrayList.

A test should check that the initial load returns rows with status 0 and 1 and that a non-initial load returns only status 0. It should check the ordering by customer, then creation timestamp, then id, and that each DTO field comes from the right column. For inactivateCustomer, it should check that a future date leaves ACTIVE unchanged and that the returned count is correct.